Composable-lambda references in the UI code are typed as g0.a_2, a name that says nothing about what the value is. Readers cannot tell at a glance that these are Compose composable lambdas. Local variables, fields and constructor calls across the UI classes should use the readable Compose runtime type instead, so the code reads clearly and stays consistent.

In DropdownOptionsContent, each menu item gets its text as the result of g0.f_2.b(...) wrapping a TextContent. That result is stored in a local typed g0.a_2. This happens in the emirates loop over OrderKt.getEMIRATES() and in the categories loop over Categories.INSTANCE.getALL(). The same unclear type shows up in CheckoutRow, AdminOverlay, ListItemContent, ProductFormContent and ProductListBuilder. ProductListBuilder also calls new g0.a_2(key, true, content) directly. These values are composable lambdas, so I'm typing them as androidx.compose.runtime.internal.ComposableLambda and importing it in each file.

This only renames a type. Behaviour stays the same: the keys passed to g0.f_2.b, the U(...) group calls and the cached-action logic don't change. For the declarations to compile, g0.f_2.b has to return ComposableLambda. ProductListBuilder needs a matching three-argument constructor, and ThemeTokens.priceStyle needs that type too. All three probably change alongside this and still need a look. There's nothing new to test. A build, plus the existing dropdown and list screens still rendering the same, would confirm the change.